The retrying callback class has confusing field and parameter names. The instance field holding the original call uses a prefix that usually marks a static field. The retry delay field mixes an underscore into otherwise camel-case naming. The three-argument constructor's delay parameter is misspelled. These make the class harder to read and invite mistakes when someone edits the retry logic. The names should follow the class's own member-prefix convention and be spelled correctly, with no change in retry timing, retry counts or cancellation handling.

The class keeps the original Retrofit call in a private final field named sCall. An "s" prefix conventionally signals a static member, but this is a per-instance reference set in the constructor. The base delay lives in mRetry_Delay, which is the only member that mixes an underscore into camel case. The three-argument constructor takes a parameter spelled reteydelay. None of this is a functional bug. The names simply misdescribe what they hold and clash with mTotalRetries, which already follows the "m" instance-field style.

I'll rename the call field to mCall and the delay field to mRetryDelay. I'll fix the constructor parameter to retryDelay. This follows the existing mTotalRetries convention rather than inventing another scheme. The fields are private, so every reference is inside this class. That means the constructor, the exponential delay computation in the failure path, and the clone-and-cancel logic in retry(). All of those references have to move together. In Java, renaming a constructor parameter does not affect callers, so subclasses and call sites need no edits. The retryCount field, which lacks the prefix, I'll leave alone for now to keep the change narrow.

No logic should shift. The floor of Math.max(6000, retryDelay * 5), the minimum of three retries, and the doubling with Math.pow(2, max(0, retryCount - 1)) all stay as they are. So does carrying a cancel over to the clone. A test should pin that down: construct with a small delay and check that the computed base still floors at 6000 ms. It should check that the retry count still floors at 3. It should also confirm that cancelling the original before a retry still makes the clone fail into onFailure.